Callers that navigate (the deep-link handler and the splash screen) each depend on their own copy of a navigation use case, with different packages and a mismatched parameter name. They should share one common navigation use case. Deep-link logging should also drop from assert level to debug.

DeepLinkHandler collects URIs with collectLatest. For each one it checks whether a matching back-stack entry already exists. If one does, it logs and ignores the link. If not, it logs and calls navHandler with a UriDestination. Today navHandler is typed as navigation.NavigateUseCase, while SplashViewModel imports navigator.NavigateUseCase and passes `parameter`. I want both to depend on the shared app.navigation.usecase.NavigateUseCaseBase. Splash then calls the common invokeIn extension from the usecase package with `params`. DeepLinkHandler keeps invoking the use case directly as a function, so that call probably works unchanged if the base type exposes invoke. I still need to check that.

The two Timber.a calls are assert-level. That is too loud for routine "already on stack" and "will navigate" messages, so I move them to Timber.d with the same format strings. The try/catch around navigation stays. DI wiring and the old use case types need updating in other modules. A test should confirm that a URI whose destination is already on the stack does not trigger navigation and that a new one invokes the base use case once.